On the smart-lock user name screen, scrolling the list so that a row view gets reused for another user can overwrite the name of the row that was edited earlier with the other user's name. Each row must keep its own name, whatever the scrolling.

In getView the adapter fills a row's name field with setText(model.getUserName()). After that it adds a fresh TextWatcher to userNameEt, and that watcher writes edits back into the model for the row it was bound to. Nothing ever removes an earlier watcher. When the ListView hands back a recycled convertView for a different position, the old watcher from the earlier binding is still attached. The setText for the new row then fires that watcher, which probably writes the new row's name into the first row's model. Watchers also pile up on the same EditText over time.

My fix is to keep the current watcher in the ViewHolder. Before setText, getView calls removeTextChangedListener with it. Then it stores the newly added watcher back in holder.watcher. Removing a null watcher on the first bind should do nothing. A test should touch row 0, rebind that same view to position 1, and check that item 0's user name is unchanged.